In the AEPS transaction report list, rows whose status is not one of the five known values show stale styling. Because list rows are recycled, such a row keeps the status text colour and print-button visibility of whatever transaction last used that view. It can end up coloured like a failure or success, or even showing a print button. Unknown statuses should instead show the layout's normal status text colour and no print button, however the list has been scrolled.

In the adapter's row binding, an if/else-if chain on trnhis.statusText, matched ignoring case, sets a colour on Tv_StatusText and decides whether imgdownload is visible. Only "Success" shows the button. The chain ends at the "Under Queue" branch with no final else. Any other status leaves both properties as they were, and since the holder is reused that means the previous row's colour and button state carry over. The comment above the chain says so outright, and it will need rewording to describe the new behaviour.

The fix is a closing else branch. I can't just pick a colour like black for it, because the default colour comes from the row layout and may be a theme-dependent ColorStateList. So I'll capture Tv_StatusText.textColors once, when the ViewHolder is created and before any binding has changed it, and add a small helper on the holder that restores it. The else branch calls that helper and hides imgdownload. A test should bind a holder to a "Success" row and then to an unrecognised status such as an empty or unexpected string. The text colour should go back to the layout default and the button should be GONE. A known status should still get its own colour after that. Null statusText also falls through to the else, which is fine.